Pressing the add button on a shop item with no "price" field still saves it to the local cart, with an empty price. The cart totals later treat the stored price as a number, so one such entry can break the total calculation. An item without a price should not be added to the cart at all.

In the click handler, the first try block checks the required parts of the item: the first link must have a params object and a "service" string. A JSONException there returns early and nothing is saved. A later try block reads price, kind and id, and any of them that is missing keeps its empty default, so the item is still saved with quantity "1". An empty price therefore ends up in the store. The totals code parses it as a number, and a non-numeric value throws NumberFormatException there.

The simplest fix is to require price in that first check, next to the service lookup, by calling getString("price") on the item. Missing price then takes the existing early-return path, just like a missing service. I don't change the later try block, because that would also change how a missing kind or id is handled, and those should still default to empty. Once the guard exists, price is always present by the time the later block reads it. The comments in both places need updating. A test should confirm that an item with a valid link and no price saves nothing, and that an item with a price is still saved with quantity "1". A price that is present but not numeric still gets through this check, and that needs a separate look.